Packing a device whose lock sits on board 1 does not use the key that the server sends with the device (`checkey`). The screen keeps the device's MAC but drops that key, so the open command it sends the lock cannot match what the lock expects. Packing board-1 devices should work with the key that comes with the device. The Bluetooth packing paths also have no tests. Only board 2, which needs no lock connection, is covered. Board 1 and board 5 should each be tested from connection through the final save, so these flows stop breaking without anyone noticing.

When the packing screen starts, it sets the button to "一键打包" and reads `macStr` from `activationBean.getEquip().getMac()`. It reads nothing else about the lock from the bean. `EquipBean` holds `boardType`, `category`, `equipmentNumber`, `location` and `mac`, but it has no field for the device key. Gson only fills fields that exist, so a `checkey` in the server's JSON is thrown away. The activity probably already has a `checkey` member that the board-1 open command uses, but nothing fills it from the device. That is the gap.

The fix follows the pattern already there for the MAC. I add a `checkey` field and getter to `EquipBean`, and next to `macStr` I assign `checkey` from the bean. The other pattern in the code would be fetching a key from the server, as board 5 does with `bluetooth/getReplaceCodeRJ`. That is not right here, because the board-1 key comes with the device record itself. Another server round trip would add a request and a new way to fail for data we already hold.

The real risk is that nothing tests any of this, so most of the work is tests. Bluetooth callbacks and answers to requests arrive on other threads, so idling the main looper once is not enough. I give the harness an `until` helper. It sleeps 10 ms and idles, up to 500 times, then asserts the condition with the message "the screen did not get there". I also split `packing()` into `packing(String json)`. Each test can then swap the board fields in `DEVICE` with a `replace` and leave the rest of the device as it is.

For the lock I use Robolectric's shadows. I enable the adapter, then wait until the app has opened a GATT to the remote device. I add a primary service with a write and a notify characteristic, each carrying the 2902 descriptor. I allow notifications on them and call `notifyConnection`. Board 1 finds its lock by scanning, so that test grants coarse and fine location and adds a scan result. The scan record carries the lock id, which the comment places in bytes 7 to 12. Board 5 connects straight away, so it needs no scan. The two tests give the MAC in different forms: colon-separated upper case for board 1, and bare lower-case hex for board 5. That way the forms each board really receives get exercised. Both BLE layers are singletons. The tests must call `BleClient.getInstance().destroy()`, or `stopBle()` and `removeBleManagerListener(screen)` on `BleManager`, in a `finally` block, or state leaks into later tests.

For board 1, the test pins down several things. The type text goes from "正在连接..." to "连接成功！". No `pmsReplacementAction/replacement` request goes out before the second click. After that click, the bytes last written to the GATT equal the expected command. Per the test's comment, that command is door 2 for 10 s, the order number is the last 8 characters of the record id, and the key is `k1k2k3k4k5k6k7k8`. Finally, `saveReplacement` carries deliverId "dv9" and the title reads "打包完成".

For board 5, the test checks several things. `getReplaceCodeRJ` is sent with equipmentDoorNumbers "1,2". The server's secretKey is written to the lock as it came. A notify reply for an open door leads to the toast "开门成功" and to `saveReplaceCodeRJ` with equipmentNumber "EQ100". The replacement request carries type "1", and `saveReplacement` carries "dv9".